Several Android screens have misspelled member field names: `mRecyleView` in VideoListActivity, `mLintInput` in ItemSelectPerfectData and `mDcoAdapter` in RandomDoctorsActivity. The names are easy to misread and hard to find by search. Someone looking for the recycler view field or the doctor adapter will not find it under the expected spelling. These fields should be spelled correctly wherever they are declared and used. Behaviour must not change: the same views and adapters are wired the same way, and refresh and load-more work as before. It matters because the code should read clearly and be easy to search for the people who maintain it.

In VideoListActivity, the XRecyclerView is held in a private field named `mRecyleView`. onCreate binds it from `R.id.recycler_view`, gives it a vertical LinearLayoutManager and the adapter, enables pull-refresh and load-more, sets the two progress styles, and attaches a LoadingListener. The Retrofit callback calls `refreshComplete()` and `loadMoreComplete()` on it in two places. The first is the response path, before the null-body check. The second is the failure branch after the network-error toast. The only fault is the spelling. It is a typo, and that makes the field harder to grep for and a little jarring to read.

The field is private, so I can rename it to `mRecyclerView` throughout this class. A private field has no external callers to break. The rename keeps the existing `m` prefix convention rather than trying to unify naming across the project. I also leave the view id and the layout alone, because only the Java identifier is wrong. Every reference has to move together: the declaration, the findViewById assignment, the six setup calls, the listener registration, and the four completion calls across the two callback paths. If I miss one, the code won't compile, so the compiler catches any gap. I'll still check for uses of the old name elsewhere in the class, such as in the listener bodies or the pop-up handling.

The same cleanup applies elsewhere. In ItemSelectPerfectData, `mLintInput`, the underline view bound from `R.id.line_input`, becomes `mLineInput`. Its visibility toggles in the constructor and in the runnable inside setInputText must all follow. In RandomDoctorsActivity, `mDcoAdapter` becomes `mDoctorAdapter` in initView, in the search and list updates, and in the click handler. I'm not changing any comments or logic along the way. The `position - 1` header offset, the duplicated intent extras, and the order of the spinner-stopping calls all stay as they are.

There is no behaviour to test beyond a successful build. Ideally, existing tests or a manual pass confirm three things. On the video list, pull-refresh and load-more still stop their spinners on both success and failure. The perfect-data item still switches lines based on how many lines the input has. The random doctors list still opens the right doctor detail when a row is clicked.